The handler providers in app.attachments6 rely on the project's own provider interface and its own pair type, not the standard ones. They should use the standard javax.inject provider contract and Kotlin's pair. That lets the injection setup and Kotlin callers consume them directly, without adapter types.

Right now AttachFlagsAttachmentAddProvider implements app.provider.Provider2 and imports app.common.Pair. It maps ATTACH_FLAGS_CHANGED with ATTACHMENT_ADD to a new AttachmentAddHandler on each call. Its siblings do the same kind of thing. Examples are FolderAddedDefaultProvider, MessageAddedProvider, FolderMovedFolderMoveProvider and the SytaBex providers. Those in-house types duplicate javax.inject.Provider and kotlin.Pair. Keeping them means every consumer has to know about our private contract.

I'm switching the imports and the implements clause to javax.inject.Provider and kotlin.Pair across all of these provider classes at once. Doing it piecemeal would leave a mixed registry. The get() bodies should need no change beyond the Pair type they build, though I still need to check that kotlin.Pair is constructed the same way as app.common.Pair. Whatever collects these providers also probably needs updating to the new interface. Provider is raw here, so I should check the generic type the callers expect.

A test should check that each provider's get() still returns the same key (a MergeStrategyKey or a bare event type) paired with a fresh handler instance.